Two comment adapters each carry their own private loop to find where a comment sits in the list before updating or removing it after a delete request. The copies are duplicated and drift-prone. The position lookup during deletion should come straight from the adapter's own list, so both adapters locate the comment the same way and there is less adapter code to maintain.

Right now, in both the social comment adapter and BaseCommentAdapter, deleteComment marks the comment as MODE_DELETING and refreshes its row. Later, in the success or error callback, it finds the comment's current index again, because the list may have shifted while the request was in flight. That lookup is a private indexOfItem that loops over 0 to getItemCount() comparing get(i) == item by reference and returns -1 if nothing matches. The passed-in position is ignored on purpose. I'll replace both helpers with getAll().indexOf(...) on the adapter's list and delete the copies.

There are two differences I need to check. indexOf uses equals() instead of reference identity, so if Comment overrides equals it could match a different but equal comment. I need to look at Comment. Also, indexOf searches the whole list that getAll() returns, while the old loop was bounded by getItemCount(). I should confirm those two agree, which matters if the adapter adds extra rows such as a footer. The -1 guard stays in place. A test should confirm that deleting after earlier items were removed still targets the right comment, and that a comment gone before the callback runs leads to no remove and no notify.